Several view visibility checks and updates in the multi-mode task, including the GL surface capture check and the watermark display, use raw integers such as 0 in place of the named Android visibility states. This makes the intent unclear and easy to get wrong. They should read as the named states, and behaviour must not change.

Right now MultiModeTask compares photoEditorView.glSurfaceView.getVisibility() against 0 before it queues a capture on the GL thread. It also calls presetActivity.watermarkView.setVisibility(0) once a bitmap arrives and isPrepared is set. There is already a comment explaining that 0 means View.VISIBLE, which shows that the bare literal needs a gloss to be understood. I'll replace both with View.VISIBLE. To do that the class has to import android.view.View, because it currently imports classes like GLSurfaceView and Toast but not View. The constant's value is 0, so the compiled behaviour is identical. The capture still happens only when the surface is visible, and the watermark is still shown.

The same cleanup is going into the picker listener, the image list adapter, TaggedCallback, DispatchTask and EditorTask. In those files 4 and 8 become INVISIBLE and GONE, so I'm using the View constants throughout for consistency. I could have added local named constants, but View already defines exactly these values. The existing comment might be reworded later, but it stays accurate as it is. This needs no new test. It's enough that the code compiles and the existing capture and watermark flows behave as before.